The board scorer is cluttered. Its arithmetic is full of explicit casts to double on values that Java already widens automatically, such as integer differences, integer method results and a local integer placed into a double array. Several @Override annotations also carry a trailing comment naming the parent class, and the comment adds nothing. All of this makes the scoring logic harder to read and review. I want the class tidied so the intent of each calculation is clear, while every score, feature vector and search result stays exactly the same.

Every cast I'm looking at in BoardScorer is applied to a value that is already headed into double arithmetic or a double slot. In the empty-cell loop, 0.001 is multiplied by (v4 - v0), and the difference is wrapped in a double cast. Math.sqrt gets a cast on (v1 - v2). The local v7 is declared double and initialised from a cast of (v0 - v5). In adjust, several elements of the new double[] are cast: the results of isBottomLeftClear and countHoleEdges, and the local int v1. The score, copy and adjust overrides each also carry the comment "// unnamed.Searcher" after @Override. That comment is unclear and says nothing the annotation doesn't already say.

The casts can go because Java's binary numeric promotion and assignment conversion do the same job. In the three subtraction cases the cast sits outside an integer subtraction, so the subtraction already runs in integer arithmetic first. Dropping the cast only moves the widening to the implicit conversion, and the resulting value is bit-for-bit identical. Math.sqrt takes a double, so an int argument is widened the same way. An array initializer for double[] accepts int expressions through assignment conversion. Widening int to double is exact, so no rounding changes. I also considered going further and turning the integer differences into double arithmetic, or changing helper return types. That would alter semantics or reach beyond this file, and the point here is readability only, so I'm leaving the structure, the weights table and the INDEX_ constants alone.

The one edge case worth checking is overflow. Because the casts never wrapped individual operands, any integer overflow in the subtractions would behave the same before and after. In practice board indices and heights are small anyway. I'll confirm that isBottomLeftClear and countHoleEdges return int or another primitive that widens to double. If either returned something like a boxed type, the array initializer would need a second look. Nothing outside this file should need changes, since no signatures change.

For tests, I'd pin down the observable numbers. Run score and adjust on a few fixed boards, including an empty board, a board with wells and holes, and one with clearable lines. Then assert the outputs are identical to the current values, exactly rather than within a tolerance, because the arithmetic should not have moved by a single bit.